Two problems in the 3D transportation analyst. Turn-field validation never checks the first configured turn field, so a turn dataset missing it passes. Decoding the error-info array reads the "other" error pairs from the wrong place, producing wrong or out-of-range entries. Both should behave correctly.

In isTurnFieldsAllRight the loop begins at index 1. It sets false as soon as turnDataset.isAvailableFieldName reports a name as still free, meaning the field is absent. Because of that start index, turnFields[0] is never checked and a missing first field slips through. Starting at 0 makes every configured name count, and the comment should say so too. An empty array still returns true.

In the error-info parsing, each segment's start is computed and then end advances by that segment's size. The node pairs end at end, and the other-info segment should begin right there. Instead start is set to 3 + sizeOfEdgeInfo + end, which probably counts the header and edge block a second time because end already includes them. That shifts the pair loop forward by 3 + sizeOfEdgeInfo, misreading keys and values and possibly reading past the array. Setting start = end fixes it, with end += sizeOfOtherInfo left as is. A test should cover a dataset missing only the first turn field, and an info array with known edge, node and other pairs whose decoded maps match exactly.